The view callbacks across the user screens are called onStringResult, onStringResult2 and onStringResult3. The names do not say which request each one answers, so wiring the wrong handler is easy. Each callback should be named for the request it handles.

Today the SmsCodeView interface declares onStringResult and onStringResult2. In ChangePhoneNextActivity the first shows the phone-changed toast and closes the screens. The second shows the code-sent toast and starts the countdown. PhoneCodePresenter routes getVerifyCode to the "2" variant and the bind request to the plain one, and only a code comment keeps the two apart. The same numbering appears in PasswordView, CityView, AuthView and ProfileView, and in each interface the numbers mean different requests. In PasswordView, onStringResult is the code reply. In SmsCodeView, it is the mobile change.

I want every callback renamed after its request: onMobileChanged, onVerifyCodeSent, onPasswordSaved, onRegisteredChecked, and so on. I keep separate interfaces instead of one generic callback with a request tag, because a tag would only move the ambiguity elsewhere. The rename touches each interface, its presenters' onNext calls, every implementing activity, and comments that name the old methods, such as the sendVerifyCode note in RegisterActivity. Behaviour must not change. The compiler catches any implementer I miss. A test should check that the code request still reaches the countdown handler and the bind request still reaches the success-and-close handler.